On the e-book listening history screen, if the first page of records is showing and the user pulls up to load more, an empty next page wipes every row already shown. The screen then shows the "no data" view, even though the user clearly has history. An empty later page should only close the footer and keep the existing rows. The "no data" view should appear only when a fresh load of the list comes back empty: the first open, a pull-to-refresh, the retry from the status view, or the reload after a delete.

The list observer decides between "empty history" and "no more pages" by checking `tagPage == 1` together with an empty `it.data?.list`. `onLoadMore` asks for `tagPage + 1` but does not change `tagPage` before the request. So while page 2 is in flight, `tagPage` is still 1. When that page comes back empty, the observer reads it as an empty first page. It calls `mAdapter.setList(arrayListOf())` and shows the `common_icon_no_data` custom view on `listenMul`. The rows the user was reading are lost, which is the bug described above. The root cause is that the observer cannot tell which kind of request produced the response it is handling.

I want to record the kind of request when it is made. I will add a `loadingMore` flag to the activity. `onLoadMore` sets it to true. `onRefresh`, `mulRefresh` and the reload after a successful delete set it to false, next to where they already set `tagPage = 1`. The observer then shows the no-data view only when `!loadingMore` and the list is empty. I could increment `tagPage` before sending the load-more request instead. But then a failed request would leave the page counter ahead of what is actually shown, and `tagPage` would no longer mean "last page loaded", which the observer probably depends on when it advances the page. Passing the requested page number back through the view model would work too, but it touches more than this screen needs.

The flag starts as false, so the first load when the screen opens counts as a fresh load. I still need to check whether any other call to `getEbookListenLogList` exists, for example in initialisation or after returning from another screen. Any such call should reset the flag, or it will inherit a stale `true` from an earlier load-more. If a load-more fails, the flag stays true, but the next refresh, retry or delete reload resets it, so that should be harmless. I will also update the comment beside the check so it talks about a first-page load rather than page one.

A test should load a full first page, then return an empty list for the load-more. It should check that the rows are still there, the footer is closed and the no-data view is not shown. A second test should pull to refresh after that, return an empty list, and check that the no-data view does appear and the adapter is cleared. A third should do the same after a delete-triggered reload.